Web pages opened in the app always get the native title bar, so a page shown as a tab, an overlay or an activity page cannot hide it. Links should accept `titleBar=false`, and `isActivity` should also be read from the link. Some web-container bugs also need fixing. A page that sends malformed share info through `shopc_send_shareInfo` should not crash the app, and sharing should stay off. The charity-invitation share event should look at the link actually being shared. The WeChat login code should reach the page only once.

Today `WebViewModel` reads only `parentInstanceId` and `link` from the bundle. When it sets up the nav bar it makes `activityWebTitleBar` visible whenever `titleBarStyle != 2`, so there is no way to suppress it from the link. I will add a `showTitleBar` field that defaults to true and read it from the bundle's `titleBar` boolean next to `isActivity`. The `isActivity` default of false comes before the `checkActivityRegExp` matching that follows, which probably still sets it true for matching URLs. In the nav setup I will check `!showTitleBar` first and set the bar to GONE. That branch takes priority over the style checks rather than becoming a new `titleBarStyle` value, because style describes how a bar looks, not whether it exists. I still need to check whether the hidden case should leave the `webSwipeRefresh` top margin alone, and it does here.

In `shopc_send_shareInfo` the null guard tests `shareInfo`, yet the body dereferences `shareInfoTmp`, which `JsonUtils.parseObject` probably returns as null for bad JSON. A page sending garbage therefore throws inside the bridge. Guarding on `shareInfoTmp` means a bad payload changes nothing.

In the share button handler, the branch that shares `cshareInfo` still tests `shareInfo.link` for the invitation URL. So the analytics event follows the wrong object, and that call can probably fail if `shareInfo` is null. It should test `cshareInfo.link`.

In the WeChat login success path, `sendWeChatCode` is called inside the success branch. The handler most likely sends the JSON again after the if/else, which would deliver the code twice. I will drop the inner call, but I need to confirm that a single call after the branch exists, so that the failure path and the success path each send exactly one message.

Tests should open a settings page through a webview link. With `&titleBar=false` the title bar must be GONE. After `shopc_send_shareInfo(not json)` the right title-bar button stays INVISIBLE and no exception surfaces. A following valid payload with a title makes that button findable. The test harness needs small adjustments so that links open in-app while the app is running and bridge methods can be invoked.